The note dialog (DialogFragmentAnotacao) no longer fits the rest of the verse screen. The fragment, the action-mode callback and the verse adapter now work with the shared verse model, where the note sits under `note`, and with the shared note callback. The dialog still expects the older verse type with an `anotacao` field and an older view binding, so it cannot take the verses the fragment hands it. The dialog should work on those same verse objects. It should show the reference, the verse text and the note with its colour, and on save write the note and the default colour back.

Right now the dialog imports its verse type from com.valtarix.domain.model. It reads the note through `verso.anotacao`, with the fields `idVerso`, `complemento`, `data`, `texto` and `cor`. The header comes from `livro`, `capitulo` and `versiculo`. The view is bound with `AnotacaoBinding`, built by hand around the inflated view cast to ScrollView. The card is called `card`, and onCreateView returns `binding.rootView`. The listener type `OnDialogFragmentAnotacaoEvent` has to be the callback the verse fragment implements, and that fragment now implements `AnotacaoCallback` and aliases `app.model2.Verse` as `Verso`.

The cause is the model split. The fragment and its action-mode callback hold `app.model2.Verse` instances, with `verseId`, `bookName`, `chapter`, `verse`, `text` and a `note` of type `Annotation`. That `Annotation` carries `verseId`, `title`, `date`, `text` and `color`. The dialog has to edit those instances directly, because the save handler mutates `verso.note` in place and then tells the listener.

I'll use import aliases, the same way the fragment already does. I alias `app.model2.Verse as Verso` and `app.notes.ui.AnotacaoCallback as OnDialogFragmentAnotacaoEvent`. The file keeps its own names, and only the field accesses change. I considered converting between the two models at the dialog's edge, but I'm rejecting it. The dialog would then write into a copy, and the fragment's list would never see the saved note. For the view, I switch to `com.valtarix.databinding.DialogAnotacaoBinding`, return `binding.root`, and refer to the card as `cardAnotacaoContentDialog`. I keep the manual constructor call with the ScrollView cast and the same view arguments. I still need to check that the new binding's constructor takes them in that order.

Edge cases. Whether a note exists is still decided by `note.verseId > 0`, and saving sets `note.verseId = verso.verseId`. This relies on real verse ids being positive in the new model, which I should confirm. `title` takes the empty string that used to go into `complemento`. On the new-note path the card colour comes from the `cor_padrao_anotacao` preference, falling back to `defaultColor`. That colour is written into `note.color` so that saving stores it as the next default, and the delete button stays hidden. Text colour still comes from `CacheHolder.textColorFor`, which picks black above a luminance of 0.5 and white otherwise. The date format stays "dd/MM/yyyy HH:mm:ss".

Other pieces have to move with this. The fields of `Annotation` must be mutable, since the `apply` block assigns them. Every caller that sets the dialog's companion `verso` must now pass the model2 type. The layout must produce `DialogAnotacaoBinding` with a ScrollView root and a card with that id. The fragment, action-mode callback and adapter changes that accompany this are part of the same move.

A test should open the dialog with a verse whose `note.verseId` is 0 and check four things: the card takes the saved preference colour, or `defaultColor` when none is saved; `note.color` equals that colour; the delete button is gone; and the header reads bookName, a space, chapter, a colon, then verse. With an existing note, the card should use `note.color`, the editor should be prefilled with `note.text`, and the cursor should sit at the end. Saving should set `verseId`, an empty `title`, a date in the stated format and the typed text. It should also store `note.color` under `cor_padrao_anotacao`, call the listener and then dismiss.